The doc-photo fragments and helpers don't build cleanly against the module's resource class. The ID-card screen, its adjust screen, the guide screen and the seek-bar width helper all refer to dimensions, ids, layouts, strings and drawables by imported names like R$dimen and R$id. That form doesn't match how the resource class's nested types are normally reached from Java source. Every resource reference should resolve through the module's own R class, so the module compiles and the screens inflate, size and label exactly as before, with no visual or behavioural change.

Right now the ID-card fragment imports four separate types from com.miui.extraphoto.docphoto: R$dimen, R$id, R$layout and R$string. It uses them everywhere a resource is needed. The layout pass reads doc_photo_adjust_icon_size and doc_photo_idcard_adjust_icon_margin to place mAdjustIcon at the preview's bottom-right corner. onInflateView inflates doc_photo_fragment_idcard. onViewCreated looks up save, discard, adjust_icon, title and id_card_preview and sets the title to doc_photo_idcard_mode_title. The configuration path re-reads doc_photo_idcard_white_panel_margin_horizontal for both the start and end margins of the preview.

The trouble is the naming form itself. Why these references are spelled with a dollar sign is unclear. In Java source, the nested classes of the resource class are written as R.dimen, R.id and so on, and the dollar-sign name is only how the nested class is identified at the binary level. An import of com.miui.extraphoto.docphoto.R$dimen would need a top-level class literally called R$dimen. The resource class for this package is probably generated with nested dimen, id, layout, string and drawable classes, so these imports most likely don't resolve. The fix is to import com.miui.extraphoto.docphoto.R once and qualify every reference as R.dimen.x, R.id.x, R.layout.x or R.string.x.

I could instead import the nested classes one by one, such as com.miui.extraphoto.docphoto.R.dimen and R.id, and keep the bare dimen.x style. I'm not doing that. A bare "id" or "string" at the call site is easy to confuse with android.R's nested classes or with local names, and it still takes several imports per file. A single R import matches the usual Android convention and keeps every reference clearly tied to this module's resources.

The rewrite must not touch behaviour. Every resource name stays identical; only the qualifier changes from R$x to R.x. The placement arithmetic stays as it is, including the example in the comment where preview right 1000, bottom 800, icon size 60 and margin 20 put the icon at (920,720) to (980,780). The save button still starts disabled until enableSave() is called. I also need to check that no file in this package already imports android.R. If one did, the simple name R would be ambiguous there, and that file would have to keep one of the two fully qualified.

This has to happen everywhere the form appears, not only here. IdCardAdjustFragment uses the same imports for its layout, its view ids, the tabs top margin that is offset by cutout and status-bar height, and the alert dialog strings. DocPhotoGuideFragment also uses R$drawable for the guide cards, and R$dimen for the px_45 and px_100 divider spacings. ScreenAdaptationHelper uses R$dimen for the seek-bar widths. Other files in the module probably need the same treatment, so I'll search the whole package for "R$" and not stop at these.

Testing is mostly the build: once every reference goes through R, the module should compile with no leftover R$ imports. Beyond that, a UI or instrumentation check should open the ID-card screen and confirm it inflates and finds all five views. The title text should be the ID-card mode title, save should be disabled at first, and the adjust icon should sit inset by the margin from the preview's bottom-right corner after layout. It should also confirm that the preview keeps equal start and end margins after a configuration change. Opening the adjust screen and the guide screen the same way would catch any reference missed in those files.